On the post details screen, reporting another user's comment through its "more" menu does not work as expected: after choosing 举报 and then a reason such as 垃圾广告, the report for that comment is not reliably sent. Choosing a reason should send a report naming exactly that comment, so users can flag spam and abuse from the post page.

The bottom-sheet menu entry, CommentListBottomSheetOperatorItem, keeps a value in a field called commentId. In practice that value is the sheet's from, meaning the screen that opened the sheet, not the comment's id. On click it posts CommentMenuEvent(type, commentId), so the value lands in the slot a subscriber treats as the comment id. The post details screen then probably gets a screen marker where it expects a comment id. It either ignores the event or reports the wrong target.

I don't want to push the real comment id down into every sheet item. The screen that opened the sheet already knows which comment row was tapped. So the item should post the event with -1 as the comment id and pass from as a separate argument. The subscriber can then check that the event belongs to it and use the comment it remembered. I still need to check that CommentMenuEvent has a constructor taking type, id and from, and that the post details subscriber reads from that way. I'll also fix the class comment.

The test should walk the whole path as a user does. It routes POST /v1/comments/report and records target_entity. It opens post 101 and waits for the second comment row to show 棉麻的好穿. Then it taps that row's rl_setting_more, picks 举报, then 垃圾广告. It asserts that exactly one report went out, for "1". Menu rows should be found by their visible text inside the dialog fragment tagged loading_helper_dialog. Position is not enough, because another user's comment gets a different menu from one's own.